Two problems with stored properties. First, if the file holds a value that is not a number for a numeric property with no parser, such as "many" for an integer, getProperty throws NumberFormatException instead of falling back to the default. Properties with a parser already fall back. Second, text containing a carriage return or characters outside printable ASCII (é, €) does not come back unchanged after saving and reloading. Both cases should behave sensibly, so that a bad file or unusual text does not break the application.

In getProperty, the string read from the file goes straight to getValue(strValue) when there is no parser. For a numeric type, a malformed string makes that call throw NumberFormatException out of getProperty. The parser branch already catches IllegalArgumentException, logs a warning and returns defaultValue, and its comment even notes the gap. The fix is to make the no-parser path match. I will catch NumberFormatException around getValue, log it at WARNING with the parameter name, and use defaultValue. I catch it locally rather than changing what getValue does, because that keeps the fallback inside the file-reading path. The listener.isValid check that follows still runs on whatever value results. I also need to update the comment in the parser branch so it no longer says the no-parser path throws.

For saving, the escape routine handles '\n' and '\f' but not '\r', which falls through to the default branch and is written raw. That branch also writes every other character as-is, so control characters and anything at or above ASCII_MAX land in the file unescaped. Load then probably reads them back wrongly, for instance by splitting the line at the bare '\r'. I will add a '\r' case that writes a backslash and 'r'. In the default branch, characters below 0x0020 or at or above ASCII_MAX will be written as four-digit \u escapes, which load should already understand. That still needs a look.

A test should write an ISO-8859-1 file with an unparsable integer and check that the default comes back. It should then set a string containing '\r', é and € and confirm it survives a save and reload unchanged.